In a one-to-one chat, two messages sent within the same second can show up in the wrong order. The chat screen appears to order them by their text rather than by when they were sent. Messages should be ordered by send time. Messages from the same second should stay in the order the server returns them, so a conversation reads the way it was written.

GroupChatActivity builds each row as a string that starts with the send time ct. It collects the rows from sendList and then receiveList, and calls Collections.sort(letters) on the whole strings. Rows from different seconds come out right. Rows from the same second fall through to whatever follows the timestamp, so two messages sent in one second are ordered by that text and not by sequence. I will compare only the prefix before the first double space. Collections.sort is stable, so ties keep the order they were added in: the server's order within each list, with sendList before receiveList. That assumes every row addLetters builds contains the double space. A row without it would make indexOf return -1 and the substring call throw, so I should check the row format.

For the test, I keep the Intent that opens the chat in a local so I can reopen the screen. I call nextSecond() and write two messages from me to red in that one second. "对了带伞" sorts before "那就这样" as plain strings, so I send "那就这样" first. Then I reopen GroupChatActivity and wait for four rows. The test asserts that row 2 ends with the first message and row 3 with the second, which only holds if server order wins over text order.